The test classes refer to their coverage through bare job numbers, such as "Jobs 4.3-4.5, 13.1, 13.2" on PayTest or "4.4:" before a block in a test body. Those numbers only mean something alongside a numbered job list that readers of the tests may not have in front of them. The class comments and in-test markers in the payment tests, and in the sibling test classes, should say in words which features they cover. A reader should be able to tell what a test exercises without cross-referencing anything.

PayTest's class Javadoc currently lists "Jobs 4.3-4.5, 13.1, 13.2 and the WeChat pay callback". Inside the main test, the blocks that open OwnerPayDetailActivity and OwnerPayRecordActivity are prefixed "4.4:" and "4.5:". The test payDetailUntickedPayMethodIsNotUsed has a "4.4:" comment as well. The prose after each number already describes the step well, for example "opened as MyReceiver opens it for a type-3 push" and "nothing in the app starts it". So the numbers add only an external reference that readers can't resolve.

I'll replace the class comment with a feature list: property fees, payment records, membership payment and the WeChat pay callback. I'll keep the note that billing is unpaid unless a test says paid. For the in-body comments I'll simply drop the numeric prefix, since the rest of each sentence already stands on its own. I could have mapped each number to a title, but that would repeat what the code and the remaining words already say.

The same convention runs through LoginTest, WebTest, HomeTest, LifeRecordTest, HealthTest, VideoTest and RepairErrandDepositTest, so they get the same treatment. Section dividers like "---- 5.1 ----" become feature names such as "repair orders". Dividers that only split one feature's number, like "5.2, 5.3", are dropped. I still need to search the remaining test files for stray job numbers. No behaviour changes, so no new tests are needed. The existing tests should simply compile and pass unchanged.